The sport record details screen no longer fits the rest of the project. Its video player setup, its lifecycle hooks and its seek setting refer to classes and members through short names whose meaning is unclear and that probably don't resolve against the player library we use. It also points at view binding members and share helper members that don't match their current names. The screen should use the same player library API as our other video screens and the current binding and share APIs. It must keep its behaviour: empty-URL hiding, exact seeking on the Exo player, pause/resume/release, and sharing.

Right now the fragment does the following. An empty `videoUrl` hides `videoPlayer` and `tvSubtitle`, but the player is still configured afterwards. It builds its options with `a_2()` and passes an anonymous subclass of `b` as the callback. In `onPrepared` it checks whether `getGSYVideoManager().player` is an `Exo2PlayerManager`, holds the player as type `c`, and calls `setSeekParameter(b2_2.f)`. The lifecycle methods call `o3.c.t()`, `o3.c.r()` and `o3.c.s()` for destroy, pause and resume.

The screen also sets `includeToolbar.title`, assigns `mDatabind.vm`, builds `ShareContent` with a `shareUrl` argument and calls `ShareHelper.getInstance()`. None of these names tell a reader what they are. The player-related ones also sit beside real imports such as `Exo2PlayerManager`, which shows the intent is the GSY player stack.

I will write the fragment against that library's public API:
- `GSYVideoOptionBuilder` for the options.
- `GSYSampleCallBack` as the callback base.
- `IPlayerManager` as the declared player type.
- `SeekParameters.EXACT` from ExoPlayer for the seek setting.
- `GSYVideoManager.releaseAllVideos()`, `onPause()` and `onResume()` in the lifecycle methods.

The other video screens, `SportDetailFragment`, `VideoFragment` and `HomeworkResultActivity`, are moving to these names, except `IPlayerManager`, which none of them uses. So this screen ends up consistent with its siblings rather than getting its own mapping.

I considered keeping the current names and adding typealiases or wrapper objects. That would keep the unclear names alive and add a layer that hides which library call runs. Naming the library types directly is simpler and matches the other screens.

I want to keep several behaviours unchanged:
- The empty-URL branch still only toggles visibility and falls through to configure the player.
- The seek parameter is still applied only when the active manager is `Exo2PlayerManager`; other managers keep their default seeking.
- `onPause` and `onResume` still call the manager before `super`.
- `onDestroyView` still releases all videos before the orientation listener is released.

One thing I can't fully vouch for is that `SeekParameters.EXACT` is what the current constant means. I'm picking exact seeking because the sibling screens pick it, and the comments around this call only talk about restricting it to Exo.

The binding side needs matching names:
- The second view next to the player becomes `tvTime` in both branches.
- The toolbar text becomes `includeToolbar.titleText`.
- The view model goes in through `setViewModel(viewModel)`.

These probably match the current generated binding for `SportRecordDetailsFragmentBinding`, but the layout XML and the include still need a look to confirm the ids and the variable name. The same goes for the share path. `ShareContent` is now called with a `url` named argument and the helper through `ShareHelper.instance`. I should check both declarations so the named parameter and the singleton accessor actually exist there. The title and content strings and `COMMON_PLATFORM` stay as they are.

For testing, the first bar is that the module compiles with these references. Beyond that, a test should pin down four behaviours:
- An empty `videoUrl` leaves both `videoPlayer` and `tvTime` gone while the option builder is still built.
- A non-empty one makes both visible.
- When the Exo2 manager is active, preparation sets exact seeking, and with another manager nothing is set.
- The share action builds `ShareContent` whose url is the item's `shareUrl`, or an empty string when that is null.

Pause, resume and destroy are worth checking by hand on a device: playback should stop when the screen goes to the background, resume when it comes back, and release when the view is destroyed.